Cropping a picture in the profile-photo flow does not work reliably on newer Android versions. When the output location is a plain file path, the crop app either cannot write its result or fails outright. A crop file left over from an earlier session can also be mistaken for a fresh result. Separately, copying a picture from a content URI into the app cache leaks streams whenever reading or writing throws partway through. Cropping should write its output reliably on current devices, and the copy should always release what it opens.

The crop routine in CameraUtils builds its output Uri with Uri.fromFile on the cropped file when no other output is available. It passes that raw file Uri to the "com.android.camera.action.CROP" intent as MediaStore.EXTRA_OUTPUT, and it grants only read permission. On recent Android releases, handing a file:// Uri to another app is rejected. Even where it is accepted, the crop activity has no write access to our private storage, so it cannot save the result. The fix is to give the crop app a content Uri from FileProvider.getUriForFile, using the existing AUTHORITY, whenever the output scheme is "file". Any other output Uri I pass through unchanged.

A flag on the intent grants permission only for its data Uri and its ClipData, not for Uris hidden in extras. So I also set ClipData.newRawUri carrying the target Uri, and I add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. That is simpler than calling grantUriPermission on each resolved crop package. Before launching, I delete cropFile so a result from an earlier crop cannot look like a new one. cropFile still holds the real filesystem path from output.getPath(), so the code that reads the result afterwards should not need changes. That is worth confirming, and the provider paths configuration probably needs to cover the cropped file's directory.

In the cache-copy helper, a failure while reading or writing jumps to the catch and skips both close calls. I move the copy loop into a try/finally that closes out when it is non-null and then in. The outer catch still returns null. A test should check that the crop intent carries a content Uri with both grant flags and a matching ClipData, that the old crop file is gone before launch, and that the copy closes its streams when the input throws mid-read.